When a screen shows a small native ad or a banner, it tries to hide the full native card and its shimmer. Today that hides the whole banner/native container instead, so the small native or banner disappears too. Only the full native part should be hidden, and the small native or banner should stay visible.

In ShimmerAdLayoutBinding, the field fullNativeLayout is just a second name for mainBannerNativeLayout. The constructor assigns both from the same ConstraintLayout. Screens that want the small native or the banner hide fullNativeLayout, but that hides the outer container holding the banner frame and the small native frame as well. So the ad they meant to show goes away with it. The layout probably has a separate nativeFullLayout view that wraps only the native card and its shimmer, and that is what the field should point at.

I will resolve it from rootView with findViewById(R.id.nativeFullLayout) rather than add another constructor parameter. That leaves the constructor signature and its callers alone. The field is @NonNull, so I need to confirm that every variant of the layout has that id, and check whether bind() should fail early if it is missing. I also need to see which screens rely on fullNativeLayout meaning the whole container. A test should hide fullNativeLayout and then assert that mainBannerNativeLayout and the small native or banner frame are still visible.